After the idea list screen is recreated, for example on rotation or when the process is restored, its tabs stop reacting properly. The activity still talks to fragments that are no longer shown. Actions on a tab should reach the fragment the user actually sees.

The pager adapter inside IdeaListView keeps its own `fragments` list and a `titles` list, and probably hands out items from `fragments` in `getItem`. When the activity is recreated, FragmentPagerAdapter's `instantiateItem` reuses the fragment the FragmentManager has already restored, found by tag, and does not call `getItem`. The restored fragment is then what ViewPager displays. Meanwhile `fragments` still holds the new instances the activity built in onCreate, which are never attached. So any code that reaches a tab through that list acts on a detached fragment.

The fix is to override `instantiateItem`, let the superclass resolve the real fragment, and write it into `fragments` at that position. This keeps the list in step with what is on screen, whether the fragment was restored or freshly created. I prefer this to changing each caller to look fragments up by tag, because it fixes every access in one place. It relies on `fragments` being the same size as the page count, so `set` should not go out of bounds. A test should recreate the activity and confirm that the adapter's entry is the fragment that is added and visible.